The propaganda list test, like the unions test, spells out by hand a load-more that fails while offline and is then retried. It reaches into the refresh layout's footer and drives the offline window itself. The Screens helpers already describe this user step, so the test should state it in one call. That keeps it short and consistent with the other list tests.

Today the test scrolls to position 8 and looks up the SmartRefreshLayout. It takes its last child as the footer and, inside TestBackend.offline, calls autoLoadmore and waits until that footer is no longer VISIBLE. Back online it calls autoLoadmore again and waits for the list to reach 11 rows. UnionsTest copies the same sequence word for word. Screens appears to already have failLoadMore, described as a load-more that fails as on a network drop, after which the next load-more runs with the network back. That is exactly this sequence, so I call it with the refresh layout and keep the rest of the test as it is.

The test still has to assert that the list ends with 11 rows, that the first visible row stays past the top, and that row 10 starts with "乡村振兴政策解读学习会". That proves the retried page appends without jumping back to the top. I still need to check that failLoadMore waits on the footer the same way the inline code did, and that it triggers the second load-more itself. Once the inline code is gone, the View and SmartRefreshLayout imports are unused and go too. I make the same swap in UnionsTest. The meeting and new-style tests have their own repeated pull-down-then-up reflection code, which moves into Screens as well.